Two problems affect the named date ranges in the date range parameter panel. First, "Next Year" is wrong in a year that follows a leap year. With today set to 15 March 2025, it should run from 2026-01-01 to 2026-12-31, but its start day is off. Second, when several date range panels stay open past midnight, they can disagree. After one panel picks up the new day, another panel can keep the ranges it was given the day before, so choosing "This Month" in each can give different dates. Both need to give correct, consistent results, in this panel and in the other date range panel that shares the logic.

In `_setNow` every named range is rebuilt from a given calendar, and the result goes into static lookup tables. The "Last Year" entries need a one-day correction when a leap year sits on either side of day 60, and the code computes a single `offsetDays` for that. It first checks whether `thisYear-1` is a leap year, and only then whether `thisYear` is. The trouble is that the `DR_NEXT_YEAR` entry reuses that same `offsetDays`. In 2025 the previous year is a leap year, so the correction worked out for looking back is applied to looking forward, and "Next Year" starts on the wrong day. I will give "Next Year" its own offset. It checks `thisYear+1` first and falls back to `thisYear`, with the same `DayOfYear >= 60` condition and the same sign convention as the existing block. Only the Next Year range reads it. I will also fix the existing comment, which currently claims the offset covers both entries.

The second bug comes from shared static state. `setNow` calls `_setNow`, which replaces `NAMED_RANGES`, and then hands the current panel a fresh copy through `cboNamedFilter.setData`. Any other panel keeps the list it already had. When a range is picked, the day-change check compares the current date with the static `now` by month and day, and calls `setNow` only if they differ. Suppose one panel has already advanced the static `now` after midnight. A second panel then finds no difference, never refreshes, and keeps computing from yesterday's ranges.

I could rebuild the list on every pick, but that is wasteful and resets the combo data when nothing has changed. Instead, each panel will remember the calendar its current list was built from, in a field I'll call `rangesNow`. That field is set wherever `setData` is fed `NAMED_RANGES`, which means in the constructor path and in `setNow`. When the day-change check does not fire, I compare `rangesNow` with the static `now`. If they differ, the panel re-reads the tables. A reference comparison is enough here, because `_setNow` stores the calendar it is handed as the shared "now" and replaces the tables with each call. So a different object means the lists are different too. The method doc for `_setNow` will say that panels now refresh when they next pick a range.

The other date range panel, `DateRangeParamPanel`, has the same Next Year offset reuse and the same stale-list pattern. It needs the matching next-year offset and the same `rangesNow` tracking.

Two tests should pin this down. One sets now to 15 March 2025 and asserts that Next Year runs from 2026-01-01 to 2026-12-31, then restores the real time. The other builds two panels, sets both to yesterday, and has each select `DR_THIS_MONTH`. It then asserts that their displayed start dates match. The first pick moves the shared "now" forward, and the second panel has to notice this. That assertion probably only separates stale from fresh ranges when yesterday falls in a different month, but it still checks that the panels agree.